In the group dialog's province/city/county picker, when loading the next level of places fails, the chosen path still keeps the place the user just tapped. The label then shows a selection that never loaded. A failed lookup should leave the chosen path as it was before the tap.

Before asking for a place's sub-levels, the picker appends that place to chooseProvinceCityAndPlace, probably with a tab as separator. The success path caches the JSON under "v3/org/get_sub.json" and moves on. When ret is non-zero, or when handleError fires, the code only resets isGetChoose. So the appended segment stays, and the visible path and its later use drift out of step with the levels actually loaded. The fix is to trim that last segment on both failure paths, meaning ret != 0 and handleError.

I plan to cut at the last tab with lastIndexOf and substring. If there is no tab, the string holds just one segment and becomes empty. I put this in a small helper so both callbacks share it, rather than copying the code or changing the string's format. I still need to check that the caller really appends with "\t" before the request, and that the first level has no leading tab. A test should fail a request at the second level and then check that the path keeps only the first-level segment.